The Tools tests repeat themselves and are hard to follow. The broken-Word-file test builds its result screen by hand: it makes the intent, sets the two extras and starts the activity. The image tests already go through a helper for this, but that helper only handles images, so the two copies can drift apart. The hand-built 1Table in the Word fixture is a run of bare offsets that says nothing about what it holds. The image test also ends with a back-press check that has little to do with what it is testing. These tests should read cleanly and share one way of starting the result screen.

Right now `convertImages(options: ImageToPDFOptions)` builds an Intent for `ConvertResultActivity`. It puts the options as Gson text under "EXTRA_DATA_CREATE_PDF" and a hard-coded "IMAGE" under "TYPE_FILE". It then starts the activity with `setup()` and idles. The broken-docx test does the same steps by hand with "DOC", calling `setup().get()` and then `idle()`. The only real difference is the type string and the options class: one is `ImageToPDFOptions`, the other is `TextToPDFOptions`.

So I am widening the helper rather than adding a second one for documents. `resultScreen(type: String, options: Any)` takes the type and any options object. Gson serialises whatever it is given, so `Any` is enough, and the helper stays one place that mirrors how the picker screens start the result screen. I considered a flag or an enum for the type. But the activity reads a plain string, and writing "IMAGE" and "DOC" at the call sites keeps the test's intent obvious and matches what the screens pass. The image test's call becomes `resultScreen("IMAGE", options)`. The broken-file test swaps its four hand-written lines for `resultScreen("DOC", options)`. Its later checks on `ctlConvertFail`, `ctlConverting` and the output file stay the same. I also need to rewrite the helper's doc comment so it no longer claims to be only the image path.

The Word fixture builds its 1Table with raw `putShort` and `putInt` calls at fixed offsets. Nobody can tell from those what the buffer contains. I am adding a short comment that lists what it holds in order: a stylesheet with no styles; a piece table with one 8-bit piece at 0x400; the CHPX and PAPX bins pointing at pages 3 and 4; a section table with one section and no SEPX; an empty font table; and a zero DOP. That matches the main-stream setup just above it, where the CHPX page sits at 0x600 and the PAPX page at 0x800. The fixture's bytes do not change, only the comment.

The image-placement test currently ends by resuming the Tools screen, pressing back, and asserting `RESULT_OK` on it. That is a claim about how Tools reports back to main. It has nothing to do with whether the wide image fills the margin box. I am dropping it from this test so the test covers only the conversion. Whether that Tools result is checked anywhere else still needs a look; if it matters, it probably belongs in a test of its own.

To verify, both result-screen tests should still pass through the shared helper. For images, `ctlConvertSuccess` must be visible and the PDF must exist at the folder and name the screen shows. For the broken docx, the fail view must show, `ctlConverting` must be gone, and whatever the rest of that condition requires must hold. The refactor must not change what either test proves.